In the user profile edit screen, the navigation drawer code is confusing to read. Most local variables name a different menu entry from the one they hold. The one called dashboard holds the surveys item, the one called profile holds the dashboard item, and the one called surveys holds the profile item. Terms and check-connectivity are swapped the same way. The drawer looks right on screen, but anyone who edits this code is likely to break it. The variable names should match the entries they hold. The drawer's order and its conditional terms entry must stay exactly as users see them now.

The current drawer setup builds these items from the `DrawerMenuItem` constants:
- `dItemDashboard` from `DRAWER_MENU_ITEM_SURVEYS`
- `dItemProfile` from `DRAWER_MENU_ITEM_DASHBOARD`
- `dItemSurveys` from `DRAWER_MENU_ITEM_PROFILE`
- `dItemCheckConnectivity` from `DRAWER_MENU_ITEM_TERMS`
- `dItemTerms` from `DRAWER_MENU_ITEM_CHECKCONNECTIVITY`

They are then added in a chain: header, `dItemDashboard`, `dItemProfile`, `dItemSurveys`, `dItemBlank`. Next, `dItemCheckConnectivity` is added only when `preferences.showMenuPrefs().get()` is true. After that come help, `dItemTerms` and logout. Following the constants rather than the names, the user sees surveys, dashboard, profile, a blank, terms (only when the pref is on), help, check connectivity and logout. The behaviour is fine. The names are wrong, so the code reads as if the conditional entry were connectivity and the order were dashboard first.

I will rename rather than reorder. Each variable gets the name of the constant it is built from. Each `addView` call then uses the new name in the same position it holds today. Doing this keeps the visible drawer unchanged while the code says what it does. The alternative is to keep the names and change the constants to match them. That would move surveys below dashboard and make connectivity the pref-gated entry. It would change what users see, which is not the goal. I also order the declarations the same way as the drawer, so the two blocks read in parallel. The blank spacer, the help item and the logout item already have correct names and stay as they are.

Other screens that build the same drawer in a similar order get the same treatment. The dashboard screen, the user profile screen and the mobile call intro use numbered names like `dmi1`, `item2a` or `drawerMenuItemSeven`. These become descriptive names such as `surveysItem` or `drawerMenuItemHelp`, so all screens read alike. Any other code in this method that refers to the old variables still needs a look so nothing points at a swapped name. The callback wiring through `setDrawerCallBack(this)` is unchanged for every item.

A test should pin down that the drawer order is identical before and after, in both states of the pref. With the pref on, the order is surveys, dashboard, profile, blank, terms, help, connectivity, logout. With it off, terms is missing and nothing else moves. Tapping each entry should still reach the same handler as before.